The Contact class represents a mail account, but its fields have address-book names: nickname, number, email, group, note, index. Their Javadoc says they hold the sender address, login, password, server and appended text. Callers misread them easily. The fields should be named for what they hold.

Contact stores an account's title, sender address, login, password, server, signature text and last received message id. The fields are named nickname, number, email, group, note and index. Only the Javadoc comments tie each name to its real meaning. In the fetch code, a call like fetchAttachments(contact.number, contact.group, contact.email, …) reads as if it passed a phone number and an email, when it passes login, server and password. I'm renaming the fields to senderAddress, login, password, server, appendText and lastMessageId. With names that say what they hold, the per-field comments can go, except the ones on name, appendText and lastMessageId. Adding more comments would still leave every call site misleading.

The rename has to reach every user of the fields. That covers copy(), DataStore's read and write paths, FetchProgressForm's calls and field updates, and EntryEditForm, where the comment on the save check also needs updating. Other unshown files probably need a look too. Serialization order must stay the same so existing records still load. A test should round-trip a Contact through DataStore and through copy() and check that every field survives.